Only one stack of notifications works at a time. When notifications are posted on more than one channel, the delete and content pending intents of each channel overwrite one another's. Clearing or tapping a notification can then act with another channel's extras. Each channel should keep its own delete and content actions.

Today both the delete pending intent and the content pending intent are built with PendingIntent.getBroadcast and request code 0. The delete one uses FLAG_CANCEL_CURRENT and the content one uses FLAG_UPDATE_CURRENT. The two kinds differ by action, so they do not clash with each other. Within one kind, though, every channel resolves to the same PendingIntent, provided the intents compare equal. The extras carry the channel and the wrapped intents, and extras do not count in that comparison. So posting on channel B cancels channel A's delete intent or rewrites the extras of A's content intent. A dismiss or tap on A's notification is then handled with B's data.

The simplest fix is to pass the channel as the request code in both factory methods. The channel is already a parameter of each. Each channel/action pair then gets its own slot. I keep the flags as they are, and I update the comment that explains the request code scheme. I could instead make the intent data unique per channel, but that would mean changing how the receiver reads the intent. A test should post on two channels, then fire the delete and content intents of the first. It should check that the extras and the channel received belong to the first channel.